When the player stats request succeeds but carries no stats, the callback still receives a PlayerStatsData object wrapping nothing. Callers expect either real stats or null, so an empty wrapper can cause failures downstream. In that case the callback should receive null.

In PlayerStatsCallback2, the success branch builds a PlayerStatsData from the local stats and hands it to callback2.onResult, then returns. The stats value can probably be null even when the status succeeds, since the earlier lines that fill it are conditional. Today that null gets wrapped anyway. The class comment describes only two cases: data on success, null on failure. Callers probably check for null to decide whether stats exist, so a wrapper around nothing gets past that check.

The smallest fix is to pass null on success when stats is null and keep the failure branch as it is. The alternative of making PlayerStatsData tolerate a null argument would push the check onto every caller, so I prefer this. I also update the class comment to describe the new case. Callers that dereference the result still need a look to confirm they handle null. A test should cover a successful status with no stats and expect null, and a successful status with stats and expect a populated PlayerStatsData.